Three small paint bugs in the canvas. During the fade, the bottom image uses the wrong size to work out how far it rises, so it doesn't end just above the screen. In state 6, painting crashes when the logo image is missing. The debug overlay's condition ignores the font check when the first debug line is set, so it can try to draw with no font. All three should behave as intended.

In the fade branch, y starts at restY, which is listTop minus the image height minus 10. It then subtracts (restY + bottomImage.getWidth()) * fadeLevel / 8. At fadeLevel 8 it should land at minus the image height, just above the top edge. Using the width only works for square images, so I need getHeight() there. The state 6 branch reads logoImage.getWidth() to centre x before it checks logoImage for null. That throws when the logo failed to load. I'll start x at 0 and compute it inside the null guard. Anything after the block that uses x then sees 0 when there is no logo, and that code probably deserves a quick look.

The debug overlay condition is `debugLines[0] != null || debugLines[2] != null && debugFont != null`. Because && binds tighter than ||, the font check only applies to line 2. When line 0 is set and debugFont is null, the code goes on to draw. Parenthesising the || fixes it. Another edit is to drop the font check entirely, but keeping it is the point. Tests should cover four things. At fadeLevel 8, y should equal -height for a non-square image. State 6 should paint without error when there is no logo. The overlay should be skipped when debugFont is null and only line 0 is set. It should still draw when the font exists.